In the virtual tag tutorial carousel, the next button changes to the "start" label on the last slide. If the user then swipes back to an earlier slide, it still says "start". It should show its normal next label again on any slide that is not the last, so the button matches what it will actually do.

Right now the page-change callback on vpTutorial sets btnVtagTutorialNext to the tutorial_virtual_tag_button_start string whenever pagerAdapter.isLastItem(position) is true. Nothing ever sets it back. Because ViewPager2 lets the user swipe backward, reaching the last page once leaves the wrong label on every page after that. The fix needs an else branch that puts back the original label.

I could hardcode a string resource for the "next" label. Instead I'll capture the button's text right after binding, before the callback is registered. That way the label defined in the layout stays the single source of truth, and I don't have to guess which resource it uses. The capture has to happen before any page selection rewrites the text, which registering the callback afterwards ensures. Tests should cover three things: going forward to the last page and back restores the original text, landing on the last page shows start, and a single-page adapter shows start right away.